The login screen is supposed to read the user's saved login setting (PIN or biometric) and set up the PIN and password buttons from it. Instead it listens to the notification-count stream, so those buttons are not set up from the right data. It also needs to build against the base activity's current view-binding hook.

Right now LoginActivity overrides getViewBinding to inflate ActivityLoginBinding. In initViews it observes ProfileViewModel.getNotificationCountLiveData with a LoginSetupHandler tagged 0, and the comments say this is the notification count. But case 0 of the handler expects the login setting and uses it to configure the PIN and password buttons, so the activity is feeding it the wrong stream. I'll switch the observation to getNotificationLiveData, which is probably the stream that carries the login setting even though its name is unclear. I'll fix the comments to match. The binding override becomes createBinding, which is probably what AppRevampActivity now declares. That rename needs checking against the base class.

The handler probably sits outside the activity, so it needs to write loginSettings and read defaultValue2. I'll drop private on both rather than thread callbacks through the handler. That is the smaller change, though it widens access. The handler still needs a look for how it deals with a null setting. A test should check that a saved PIN setting configures btnLoginPin and tvLoginPin and that the password path still works.